Several names in the wallpaper screen and the classes around it don't match what they hold, and that makes the code hard to follow. A field named layout_2 holds the only background layout. The tag arrays tags1/tags2/tags3 are really category, colour and order choices. A variable called read_audio_permission checks media location access. The media file model stores a size string behind accessors spelled "getFileFormate"/"setFileFormate". Throughout the project, the names should say what each thing is. Behaviour should stay exactly the same.

The wallpaper activity works, but its names keep pulling me the wrong way. The background view is found with R.id.layout and stored in a field called layout_2. There is no layout_1, so the suffix means nothing. LoadWallpapers builds three arrays named tags1, tags2 and tags3 and picks a random entry from each. Those entries go into getSearchList as the category, colors and order query parameters. So the names should be categories, colors and orders, and the picks should be category, color and order. saveWallpaper stores the generated name "IMG" + millis + ".jpg" in a variable called timestamp, but that value is a file name, not a timestamp.

The worst case is in the two permission checks on SDK 33 and above. Both read Manifest.permission.ACCESS_MEDIA_LOCATION into a variable named read_audio_permission. Someone reading the OR condition would think audio access is enough to create the gallery folder. I'll rename it media_location_permission in both places. I won't touch the condition, because this is a clarity change and not a change to how the permissions are handled.

The model class ItemMediaFile has a field fileFormat and accessors getFileFormate and setFileFormate, and a comment there admits the spelling is off. The activity's scan puts a string like "1.234mb" into it, and the details dialog prints it after "File Size : ". The value is a size, so the field becomes fileSize and the accessors become getFileSize and setFileSize. I'll fix the class comment to say "size" instead of "format". I thought about keeping the old accessors as deprecated aliases. I'm not doing it, because every caller is in this project and I can update them all together. That also means I have to find every call to the old accessor names before I finish. The adapter that binds media files only reads getFilePath, so I'll just rename its local from album to mediaFile.

I'll clean up similar names elsewhere while I'm here. In ApiInterface, the first parameter of getSearchList is mapped to @Query("key") but is named keyword; it's really the API key, so it becomes apiKey. In ItemAppDetails.setAppPackage, the parameter becomes app_package, and the comment that only explained the mismatch can go. MyExecutorService gets these renames: its constructor parameter ic becomes isCreate, the flag run becomes found, and checkLocketItem becomes checkLockedItem at its one call site. In the adapters, repads becomes query and a local named contacts becomes appDetails.

None of this should change behaviour. Retrofit uses the @Query annotations to build the URL, not the Java parameter names, so renaming apiKey changes no request. The random choices and the page range of getRandomNumber(1, 3) stay as they are. The picks are still passed in the same argument positions. The empty-string colour option is kept, so a request can still go out with no colour. The constructor rename needs care: the parameter now has the same name as the field it sets, so the assignment has to use this.isCreate. Otherwise the field is never set.

Since nothing should behave differently, the main check is that the project compiles, which will catch any caller still using getFileFormate. I'd like a small unit test that calls setFileSize and reads the value back with getFileSize. A search-filter test should keep the case-insensitive match, so "PLAY" still finds "Player". For MyExecutorService, a test should show that the isCreate flag passed to the constructor actually reaches the instance.